The camera permission prompt shown while scanning does not compile: it refers to the rider theme under a name that Kotlin source cannot import, and it passes the small-size dimension to the button height where a Dp is required. It should build again, keeping its current layout, so the scan screen and its permission flow can run.

CameraPermissionPrompt imports app.help.RiderThemeKt and reads members from it. That name looks like a file-level facade rather than a Kotlin declaration, so it probably doesn't resolve. The two TextButtons, one asking for the permission and one sending the user to settings, pass AppDimens.smallSize straight to Modifier.height. That only works if smallSize is a Dp, and it is probably a plain number. The code comment says the buttons share a height so that swapping one for the other does not shift the layout, and that has to keep holding.

The smallest fix is to alias the RiderTheme import as RiderThemeKt so every existing reference in the body stays as it is. Renaming all the call sites would give the same result with more churn. The surface shape and horizontal padding the prompt reads need to exist as extension properties on RiderTheme in app.barcode, and I still need to check that they match what the theme really defines. For the height I convert with .dp and import it; I will not change AppDimens, which other screens probably use. A test should confirm that both button variants render at the same height for the rationale and non-rationale Denied states.